The Screen class still calls the old API. activate() goes through menu-screen and game-screen methods that no longer match how the game screen holds its current and overlay screens. drawFrame and onHide use cryptic or renamed Painter and BitmapFont calls. Screen should activate as the sole game screen with no overlay, and draw and refresh fonts through the current names, consistent with SplashScreen.

Right now activate() calls MenuController.instance.screens.closeAll(), then clears GameController.gameScreen and adds this. That treats the game screen as a list. The related code in SplashScreen already sets the game screen directly with setCurrentScreen, so Screen should follow the same model. Activation becomes tickPending() on the menu screens, clearing any overlay with setOverlayScreen(null), and making this the current screen. The doc comment's promise still holds: menus settle and this is the only game screen. I should check that tickPending really leaves no menu screen visible. If it doesn't, the comment is misleading. I choose this over keeping clear/add because a list-based add would fight the current/overlay split that other callers now rely on.

The drawing code uses the single-letter g.a overloads. I'm replacing them with fillRect for the black background and drawAligned for the centered cover image, using the same arguments and anchor 0. The null check on tickTimer.coverImage stays. In onHide, the font calls become refresh(), and smallFont keeps its null guard. I also need to look over other callers of the old font update and Painter names. A test should check two things: after activate() the game screen's current screen is this and its overlay is null, and onHide copes with a null smallFont.